The study and exam screens both open the branch-search screen with a hard-coded request code of 2017, repeated in two places. Whatever handles the result has to match that bare number. The request code should live in one shared, named place so the screens cannot drift apart.

Right now StudyFragement's click handler for tv_input_branch builds an Intent for SearchLearnBranchActivity. It calls mActivity.startActivityForResult with the literal 2017. ExamFragement does the same thing with the same literal. Because the request is started through the hosting activity, the result probably comes back to that activity's onActivityResult, which has to recognize 2017 too. A magic number repeated across files is easy to mistype and hard to search for. I'll add a named constant, LEARN_CHOSE_BRANCH_CODE, to the existing LKOtherFinalList class in the app package, which looks like the home for shared constants like this, and have both fragments reference it.

The constant should keep the value 2017, so the activity-side check keeps matching. Any place that compares requestCode against 2017, most likely in the hosting activity, still needs a look and should use the constant too. A test only needs to confirm that tapping the branch field still opens the search screen and that the chosen branch is delivered back.